The gallery models in this package are written against one-letter Epoxy names (classes like n, s, u, x and methods like R, S, V, J, O, W) instead of Epoxy's real public API. That makes GalleryFullScreenModel hard to read, easy to break, and unable to build against the published Epoxy library. The full-screen model should override and call the real Epoxy model methods and listener types. Its meme and callback setters should follow the usual Epoxy builder naming. Listener ordering and mutation checks must behave exactly as before.

Right now GalleryFullScreenModel extends MemeLoadingModel and implements x<MemeViewHolder>. It holds four listeners typed as o0, s0, t0 and u0. It overrides R and S for visibility, V for unbind, m and t for post- and pre-bind, C for the layout, w for adding to a controller, and a0 to create the holder. Its setters call O() before storing a field. Nothing about the behaviour is wrong. The problem is that every identifier is opaque. Reading the class means guessing that R is visibility-changed, V is unbind and W is the "changed since added" validation. The same pattern repeats in GalleryFeedModel and the settings models, so I am moving them all together.

The mapping I am using is the one the bodies already imply. x becomes GeneratedModel. o0 becomes OnModelBoundListener and s0 becomes OnModelUnboundListener. t0 becomes OnModelVisibilityChangedListener, because its callback takes the four measurements. u0 becomes OnModelVisibilityStateChangedListener, because it takes a state int. R, S and V become onVisibilityChanged, onVisibilityStateChanged and unbind. m and t become handlePostBind and handlePreBind. u becomes EpoxyViewHolder, and W becomes validateStateHasNotChangedSinceAdded. O becomes onMutation. C, w and x become getDefaultLayout, addTo and addWithDebugValidation, with n as EpoxyController. The listener call sites change to onVisibilityChanged, onVisibilityStateChanged, onModelBound and onModelUnbound.

The field names are a little confusing against these types. visibilityStateChangedListener holds the measurement-style listener and visibilityChangedListener holds the state listener. I am keeping each field paired with the callback it already invokes, so behaviour does not move. Whether to rename the fields deserves a separate look.

The one structural change is the id handling. Today there is a J(long) override that calls id(id), and id(long) calls super.J. That indirection only exists because the base method had a different name from the subclass's typed builder. Once the base method is itself id(long), the subclass id(long) overrides it covariantly. It calls super.id and returns this. Keeping a separate J override would be meaningless. Keeping it as a second id would be a duplicate. So it goes.

The holder factory also needs a look. The real base signature takes a ViewParent. The override has to accept android.view.ViewParent even though it ignores it and still returns a new MemeViewHolder. Otherwise it will not override anything.

I am renaming setMeme and setCallback to meme and callback to match the Epoxy builder style. Both still call the mutation hook first, then assign the field and return this. A null callback is still stored as given. This is a source-breaking rename. Every controller or other caller that builds this model with the old setter names probably needs updating, and I need to search for them across the project. The same goes for any code that referenced the one-letter Epoxy types or called J on these models.

Ordering is the thing I must not disturb. Both visibility overrides call their listener before super, with the same arguments. unbind calls super first and the listener after. handlePostBind fires the bound listener before running the validation with "The model was changed during the bind call.". handlePreBind only validates, with "The model was changed between being added to the controller and being bound.". addTo calls super and then the debug validation.

A test should pin down that order with recording listeners. It should also check the following:
- meme and callback trigger the mutation check after the model is added.
- id returns the same instance.
- getDefaultLayout returns R.layout.item_gallery_fullscreen.
- createNewHolder yields a MemeViewHolder.
- The whole package compiles against Epoxy's public API.